In the BOM table's edit mode, the last row always gets the inert menu with edit and delete hidden, even when prices are off and there is no total row. That last real sub-design can't be edited or deleted, and a single-row table shows no menu at all. Every real row should get working edit and delete.

Right now getMenuView only builds menus when editMode is on and getCount() is not 1, and it treats position getCount() - 1 as special: it inflates bom_menu with the edit and delete views made invisible and attaches no click handlers. That only makes sense when showPrice is set, because then the last row is the total row. Without showPrice the last row is an ordinary SubDesign, so the user loses edit and delete on it. With exactly one row and no prices, no menu appears at all.

I'm tying both checks to showPrice rather than changing how getCount works or adding a separate total-row flag. The count guard is relaxed to skip only when prices are shown and the total is the only row. The placeholder applies only when showPrice is true and the position is the last one. A test should cover edit mode without showPrice, with one row and with several, and check that the last row's edit and delete are visible and clickable. With showPrice on, the total row should keep its invisible placeholder.